The two glow rectangles in the instrument container setup have confusing names. `glowRec` and `glowRec2` tell a reader nothing about which is the CSS glow rect that replaces the view rect and which is the glow box whose width, left and top feed the highlight helpers. Give them descriptive names so the code is easier to follow. Behavior must stay exactly the same.

Right now the container constructor reads two boxes from `cssParser`. It reads "InstrumentContainerGlowRect" into `glowRec`, and when that is non-null it overwrites `viewRec`, which only affects the highlight image and rect built later. It then reads "InstrumentContainerGlow" into `glowRec2`. When both that box and `glowFntRecord` are non-null, it pulls width, left and top from `glowRec2` to pass to `Utilities.CreateHighlightImage` and `CreateHighlightRect`. The "2" suffix hides the real difference between the two: one swaps the target rectangle, the other supplies the offsets.

I'll rename them `glowRect` and `glowBox`, which roughly follow the CSS keys they come from, and update every use. This is a pure rename within local scope. The null checks, the `viewRec` swap and the arguments to the utilities stay as they are. The names shouldn't clash with anything in the constructor, but I'll check the rest of the method to be sure. No test needs to change. The existing rendering of the glow highlight should come out identical, and a compile plus a quick visual check should confirm that.